The BLE connection layer in this class misbehaves in several ways. A reconnect leaves the previous BluetoothGatt open, and a connection attempt that fails with GATT_ERROR never closes its GATT, so stale clients pile up. The delegate is told "connected" before the notification descriptor write has finished, so early sends can race setup. When disconnect finds the device already gone, the delegate never hears about it. Scans ignore the configured scan settings, and stopping a scan before any was started can crash. All of this should behave reliably.

Right now the connect path resets mBluetoothGattHasConnected and builds a new BluetoothGattCallback. It does not touch any existing mBluetoothGatt or the cached mBluetoothSendChar and mBluetoothRecvChar. If a caller connects again without a clean disconnect, the old GATT stays open, and Android caps the number of clients. The stale characteristics could also let a later check pass falsely. In onConnectionStateChange with GATT_ERROR before ever connecting, we report deviceConnectionFailed but never close the gatt we were handed.

I'll clear both characteristics and close and null any existing mBluetoothGatt before building the new callback. In the GATT_ERROR branch I'll close the gatt passed in, and null mBluetoothGatt only if it is the same object. A late callback from an older attempt must not wipe out a newer connection's handle. That identity check matters more than an unconditional null.

For the connected report: after service discovery, once both characteristics are found, the code currently calls deviceConnected right away. The comment admits this happens right after the descriptor write is queued, not after onDescriptorWrite. Anything the delegate sends at that point can collide with the pending descriptor write, since Android allows one GATT operation at a time. I'll have that branch simply return. deviceConnected then fires from onDescriptorWrite, guarded by both characteristics and the delegate being non-null. I'll update the comment to say so.

The failure branch stays as it is. One caveat: onDescriptorWrite fires for any descriptor write, and the status is not checked here. If more descriptor writes ever happen, deviceConnected could fire more than once. That is worth a look, but today setup probably writes only the one notification descriptor.

On disconnect, if the manager already reports the device as disconnected, we close the GATT ourselves, and no STATE_DISCONNECTED callback will come. The delegate is left hanging. In that branch I'll call deviceDisconnected and clear mConnectionDelegate and mConnectionConfig, matching what the comment says the callback path does. I should check that the callback path clears the same fields, so the two routes agree.

Both scan-start methods build SCAN_SETTING and then call the one-argument startScan, which throws the settings away. I'll pass null filters, SCAN_SETTING and the callback. In scanStop, flushPendingScanResults throws on a null callback, so I'll also require mBluetoothScanCallback to be non-null.

Tests should pin down the following:
- deviceConnected fires only after onDescriptorWrite, not at service discovery.
- A GATT_ERROR before connecting closes that gatt.
- A stale callback does not null a newer mBluetoothGatt.
- Reconnecting closes the prior GATT.
- Disconnecting an already-disconnected device reports deviceDisconnected exactly once.
- scanStop with no prior scan does not throw.